In the schedule list item, tapping the remove icon at the right end of either time field does not reliably remove that time. Whether a tap counts as a hit on the icon should depend only on where it lands within the field. It should not depend on where the field sits on screen.

The touch handler on tvTimeValueFirst and tvTimeValueSecond handles ACTION_DOWN. It takes the right compound drawable and checks whether the tap falls in the strip that drawable's width occupies at the field's right edge. It compares event.rawX, a screen coordinate, with view.right, which is measured in the parent's coordinates. These two only agree when the parent starts at the screen's left edge. Any margin, padding, nesting or horizontal offset in the list shifts the hit zone, so taps on the icon are probably missed, or taps elsewhere remove the time.

I'll use event.x, which is local to the view, and compare it with view.width minus the drawable width. Both values are then in the view's own coordinates. I could convert rawX using getLocationOnScreen, but that adds work and its own pitfalls. The removal results stay as they are: removing the first time moves the second into its place, and removing the second clears it. A test should tap just inside and just outside the icon strip while the item sits at a non-zero screen offset, for both fields.